The contact page's tracking report sends the two full contact phone numbers (points 10005 and 10009) as plain text. When the form is submitted, those same numbers go out encrypted. The tracking report should do the same, so raw phone numbers never leave the device unencrypted. A number that never reached 10 characters should still be reported as null.

The reporting method builds a list of HpReqPointInfo entries and hands it to PointTracker.reportPoints. Most entries are change counters turned into strings. The 10005 and 10009 entries, though, carry firstFullNumber and secondFullNumber exactly as typed. A comment notes these stay null if a number never reached 10 characters. The submit path encrypts the number, so the tracking payload is inconsistent with it and exposes raw numbers. The fix is to run each number through DeviceUtils.rsaEncrypt, the helper the submit probably already uses, rather than write separate encryption for tracking.

The null case is the edge to watch. rsaEncrypt should not be called on null, and the report should keep sending null so the backend can still tell "never completed" apart from a value. So I guard each call with a null check and leave the counter entries unchanged. I still need to check whether rsaEncrypt can return null or throw on failure. A test should pin down three things: 10005 and 10009 carry the encrypted form when a number is set, they are null when it is not, and the other points keep their current values.